A switch cell that is fed a text answer turns on for negative answers such as "没有" or "不是". It does so because they contain "有" or "是". Negative answers like these should leave the switch off, so form data read back from it is correct.

Today WEUICell.setValue marks the switch checked if the value equals "1" or contains "有", "是", "对" or "开" anywhere. The comment even admits that "没有" counts as checked. The cause is plain substring matching with no sense of negation. Any answer built from a positive character plus a negator reads as yes. Listing each negative phrase exactly would never be complete. A cheaper rule follows the same substring style: a text counts as positive only if it has a positive character and contains none of "不", "没" or "未". The exact "1" stays checked on its own. I need to group the conditions carefully so the negation check applies only to the text branch. Null still leaves the switch unchecked, and the comment should describe the new rule.

The test should build a switch-style WEUICell and feed it "没有", "不是", "不对" and "未开", expecting getValue to return "0" each time. It should then check that "有" still yields "1", so the fix does not break plain positive answers.